Reporter ids are bare integers from 0 to 4, spread across the factory switch, each reporter's getReporterId, and the analytics setup code. Nothing ties these copies together, so one could drift and a config id would map to the wrong reporter. Give each id one named source that every site uses.

Right now ReporterFactory.create switches on the literals 0 to 4 to pick TorleTraReporter, TrackingIoReporter, ByteDanceReporter, TencentGdtReporter or ThinkingAnalyticsReporter. Each reporter's getReporterId returns the same literal on its own. AnalyticsImpl also hard-codes 4 when it sets up ThinkingAnalytics, and a comment there says it only works because 4 equals ThinkingAnalyticsReporter.getReporterId. The duplicate check in initReport compares ids, so if the factory, a reporter and its caller disagree, repeated notifications would no longer be stopped. Local configs are affected too: ids parsed from JSON only install when positive, and 0 is left to the reporter created in onActivityCreate.

I'll give each id a named constant in SLAnalytics.Reporter, which is public, so configs and callers can use the same names. The factory cases, every getReporterId and the ThinkingAnalytics setup call will all refer to it. A constant keeps the values plain ints, so ids read from JSON still switch directly. An enum would need a lookup step for those. The numeric values must not change, because existing configs send 0 to 4. Unknown ids should still fall to the default branch and log an error.

While I'm in these files I'll also do some naming cleanup: "Reports" becomes "Reporters", and ByteDance's swapped-looking subject/amount variables become productName/productId. A test should check that create(id) returns a reporter whose getReporterId() equals id for each constant, and that an unknown id is rejected.